The compass-error section of the GPS sight screen is wired to the almanac data record, which also carries the raw GPS location, the selected-body index and the azimuth. The latest fix the receiver publishes now bundles the GPS location with its computed almanac instead, and the sextant marking logic no longer matches it. When a live fix exists, the section should still show bearing and UTC time. Pressing mark should still capture time, latitude and longitude from the GPS location, the body's altitude from its almanac, and the azimuth. Unmarking should still clear them.

SextantLambda holds the live flag, the current fix and the CompassInputs. When it is invoked, it decides whether the inputs are already marked (a held azimuth or an observed time) or whether a live fix is usable. A fix is live when the flag is set, the fix is non-null and it has a location. In the live case it shows the fix azimuth, formatted to one decimal, and the location time. When marking it copies the location's time, latitude and longitude, the record's altitude and the azimuth into the held states. All of that reads fields straight off AlmanacData: location, altitude and azimuth.

The published fix is now a GpsCalculation. It has a fix field holding the Location, an almanac field holding the AlmanacData with the altitude, and azimuth and objectIndex on the outer object. So SextantLambda has to take and store that type. The liveFix test now checks data.fix. Time, latitude and longitude come from data.fix, altitude comes from data.almanac.altitude, and azimuth stays data.azimuth. I could unwrap to the almanac at the call site and keep this class on AlmanacData. But the location no longer lives there, and FixSyncLambda, SightComputeLambda, CompassSection and GpsScreenUtils all move to the wrapper, so passing the whole calculation through keeps every consumer reading one object. Other constructors of SextantLambda probably need a look too.

The edge case is nullability. liveFix guards data and data.fix, but data.almanac is dereferenced without a check, so I am assuming the wrapper always carries an almanac. That needs confirming where it is built. A test should pin down three things: with a live fix and no held values, the display shows the fix azimuth and the location time. Marking copies the location's time, latitude and longitude, the almanac altitude and the azimuth. A fix whose location is null shows "---" for both.